PatternMatcher offers several methods that each return the asset names matching a regex: findAll, findMatches and filter. Different panes call different ones for the same job, and this makes the code harder to read and maintain. Callers should use a single, consistently named method for this lookup.

In ClickCard3Pane, dataList is built by concatenating PatternMatcher.findAll over the jade asset names for "right_[0-9]+" and then for "wrong_[0-9]+". Other panes do the same lookup through findAll, findMatches or filter. The per-pane comments ("in the order findAll returns") assume these all behave alike. WordgameMemoryPane also still calls countMatches and NameBuilder.buildName, while other panes use count and build. I am settling on match and count. Each call site switches over, and the arguments stay as they are. ClickCard3Pane's call to NameBuilder.build stays unchanged.

The main risk is ordering. The comment here promises that all right_N cards come first, then wrong_N, with no shuffle, and card i maps to card_posN. I need to check that match returns matches in the same order, and with the same full-match semantics, as findAll. If it does not, cards land on the wrong placeholders. The same check applies to the former filter and findMatches callers. A test should pin down that right_1, right_2, wrong_1 give dataList in exactly that order, and that names such as right_voice_1 are not picked up by "right_[0-9]+". Any remaining callers of the old names across the project still need a search.